The player overlay and the screens around it type their click handlers, the playlist-delete callback and the composable body with unclear names such as v3.a_2, v3.k_2 and v3.o_2. Anyone reading them has to look elsewhere just to learn that these are functions of zero, one or three arguments. The shared callback package also names its one-argument alias "Callback2", which suggests two arguments. I want the zero-, one- and three-argument function types named plainly and consistently across the app, with the alias names matching their arity, and with no change in behaviour.

PlayerOverlayContent has three roles, selected by mode: two player bodies and a playlist delete confirmation. Today it implements v3.o_2. Each handler kept by the composer is cast to v3.a_2: shuffle, repeat, previous, play/pause, next, favorite, queue, and the dialog's dismiss and confirm. In dialog mode, the state field is cast to v3.k_2 and passed to DeletePlaylistAction as the delete callback. The class comment also describes state as "a v3.k_2 callback". None of these names says what the type is. The callback package already defines Callback as () -> Any? and a one-argument alias, but that alias is named Callback2, so the name reads as if it counted two parameters.

My plan is to give every function type a name that states its arity. Callback stays the zero-argument type. The one-argument alias becomes Callback1, and I update its header comment to say these are the no-argument and one-argument callback types. That rename means LambdaTask, which casts its payload to Callback2, has to switch to Callback1. In this file, the handler casts become Callback and the delete callback becomes Callback1. The class comment and the inline comment about required casts should then say "a one-argument callback" and Callback1.

For v3.o_2 there is no alias for three arguments. I could add a Callback3, but only the composable bodies need that shape, and they are not callbacks in the same sense. I will write the plain Kotlin type (Any?, Any?, Any?) -> Any? as the supertype of both PlayerOverlayContent and ScanSetupContent. Before I do, I need to confirm that the existing invoke on each class matches that signature exactly, as an operator override with three Any? parameters returning Any?. If it doesn't, the class won't compile as a Function3.

Because the aliases erase to Function0 and Function1 at runtime, these casts check only the function interface, just as the old casts checked only their own type. That means every handler class must itself implement the matching function type. PlayerActionHandler, DismissDialogAction, DeletePlaylistAction and ScanSourceAction all need a look to confirm they are Function0 implementations. DeletePlaylistAction's constructor parameter for onDelete probably needs retyping to Callback1 as well. ViewLookup currently implements k_2 alongside Lambda, and should implement Callback1 instead. Implementing a typealias of a function type is legal there. The call a.a_2.b takes the handler as a parameter whose declared type presumably also needs to become Callback. The same applies to E5.l_2.r and to d_2.d in ViewTreeUtils, which casts an effect to k_2 today.

Other places need the same treatment. ScanSourceContent stores onScanClick and onPlayClick as v3.a_2 in fields, in both constructors and in local casts, and all of those become Callback. The scanner frame comment mentions "two v3.k_2 values". Since the frame holds scanner lambdas, I'll describe them as Function1 values there rather than with the alias. I'll also search the project for any remaining imports of v3.a_2, v3.k_2, v3.o_2 and Callback2 so nothing is left dangling.

The behaviour must stay the same, so a test should pin down the following. Each player button still invokes the view model action tied to its PlayerActionHandler tag, 0 through 6 in order. In dialog mode, passing an ordinary Kotlin one-argument lambda as state and clicking confirm reaches that lambda through DeletePlaylistAction, and cancel still routes through DismissDialogAction. Passing a non-function as state in dialog mode still fails at the cast. Above all, the project has to compile cleanly, because most of the risk lies in the signatures I haven't checked yet.